Creating a passkey requires an Activity to be handed to the passkey provider, but the sync-side code that starts passkey creation only has the application context available. Passkey creation should work from that code without requiring a live Activity reference.

Right now PasskeyProviderAndroid takes an Activity as its `activity` property, alongside a CredentialManager, and shows the credential manager UI over it. The new passkey flow in the sync layer gets its Context from the Koin GlobalContext and creates CredentialManager from that context. It has no Activity to pass, so the constructor's Activity type blocks it. ActivityHolder is also moving to a nullable, lifecycle-tracked activity, so there is no longer a stable Activity to inject. I could route through ActivityHolder and handle the null case, but widening the parameter to Context is simpler. Callers that hold an Activity still satisfy it, since an Activity is a Context.

I'm keeping the property name `activity` so that existing references don't break. I'm updating the KDoc to say it may be the app's context. The import changes from Activity to Context. One thing I still need to check is whether the credential manager accepts a non-Activity context at runtime for the create call, because some versions need an Activity to launch the UI. A test should confirm that createPasskey with an application context reports a failure as a CreatePasskeyError and does not crash.